On the flight board, a user whose saved itinerary type is 1 or 2 loses their place when the screen refreshes. If they are looking at search results, or at the other tab, a refresh jumps them back to departures (type 1) or arrivals (type 2) and reloads that list. Only type 3 users keep the tab they are on. Refreshing should reload whatever tab is showing, and leave search results in place, for every itinerary type.

Today refreshCurrentScreen switches on itineraryTypeForCreate, which is read once in onCreate. Types 1 and 2 call setDeparturesFlightsList or setArrivalFlightsList without looking at the current tab. Only type 3 goes into the inner switch on screenMode, which reloads the visible list and reloads nothing in SCREEN_MODE_SEARCH. The itinerary type only says which tab to open first, so a type 1 or 2 user who has moved to search or the other tab gets pulled away on every refresh.

The simplest fix is to let cases 1 and 2 fall through into the type 3 branch, so every type follows screenMode. I prefer that to adding screenMode checks inside each case, because it keeps one copy of the logic. Falling through only works if screenMode is correct from the start, though. It defaults to SCREEN_MODE_DEPARTURE, and the opening switch for type 2 calls setArrivalFlightsList without setting the mode. I am not sure that method sets it itself, so I will set screenMode to SCREEN_MODE_ARRIVAL in that case. Otherwise a type 2 user who stays on arrivals would get departures on the first refresh. Types 1 and 3 open departures, which already matches the default. The field comments on the screen modes and on itineraryTypeForCreate also need updating, since refreshCurrentScreen now depends on the tab for all types.

A test should store itinerary type 1, open the board's search tab, and trigger a refresh. It should then assert that the search layout is still shown and the flight list table is not. Another useful check is that a type 2 user who refreshes on arrivals stays on arrivals.